The magnifier in MagnifyingImageView shows the wrong part of the image. When the user holds a finger on the image, the enlarged circle should show the area under the finger at twice the size. Today it shows some other region, because the offset is fixed and tied to the default magnifier size. It also ignores how the image is scaled, positioned and padded in the view. The view also crashes if its drawable is not a bitmap. In that case it should simply draw no magnifier.

In onDraw, when zooming, the code casts drawable straight to BitmapDrawable. Any other drawable type throws there. It then builds a BitmapShader over the raw bitmap and sets its local matrix to a plain 2x scale. The pivot of that scale sits at an offset from the touch point: x minus (sizeOfMagnifier / 2 - 40), y minus sizeOfMagnifier * 3. With the default size of 300 that is (x - 110, y - 900). The shader works in bitmap pixel space, but the touch point is in view space. The image is really drawn through its drawable bounds, then imageMatrix, then padding. None of that is applied, so the content in the circle only matches by chance. The fixed offset looks like a hand tweak to make one layout look right.

The right fix is to compose the same transform the ImageView uses to draw. First, setRectToRect maps the bitmap rectangle onto drawable.bounds with FILL. Then I post-concat imageMatrix and post-translate by paddingLeft and paddingTop. Once the shader lines up with the drawn image, a 2x postScale about the touch point itself magnifies exactly what is under the finger, so the magic offset goes away. I also switch from the view's own matrix to a fresh local Matrix. Writing into the inherited matrix was odd, and it has nothing to do with the shader. The cast becomes a safe cast, so a non-bitmap drawable leaves bitmap null and the existing null check skips drawing.

A test should cover several image sizes and scale types, for example fitCenter, centerCrop and centerInside, plus a view with padding. Touching a known pixel should show that pixel at the circle's centre. A test should also confirm that a non-bitmap drawable no longer crashes.